Several shared fields on GlobalDataStore have names that say nothing about what they hold. `lastRevision` holds the package guid. `closePeriod` holds the current location guid. `cachedDeviceName` holds the current package-location record guid. `clockStatus` holds the photo guid, `deviceId` the selected question guid, `batchCount` the package type id, and `dataAccess` the monitor tab. Anyone reading the inspection, monitor or action code, or the tests, has to work out these mappings by hand, and that invites mistakes. Each of these fields should have a name that says what it holds, and all code and tests should use the new names. Behaviour must not change.

GlobalDataStore acts as a bag of static state that the activities share. The values go straight into SQL. In CyDetailedQuestion, the LinkImages insert takes `cachedDeviceName` as PackageLocationGuid, `closePeriod` as LocationGuid, `deviceId` as QuestionGuid and `lastRevision` as PackageGuid. It also uses `clockStatus` for the media file name, Rec_Id and ImageGuid. CyMonitor branches on `batchCount == 15` and `batchCount == 8` to decide which saved template data to delete. It signs off lnk_packagelocations using `cachedDeviceName`. The comment before the deviceId assignment in CyDetailedQuestion already has to explain that "deviceId carries the current question's guid". That comment shows the names have drifted away from what the fields hold.

The fix is a pure rename to names that match the column or concept each field feeds. The new names are `packageGuid`, `currentLocationGuid`, `currentRecordGuid`, `photoGuid`, `selectedQuestionGuid`, `packageTypeId`, `packageDescription` for the field formerly called `serverAddress`, and `monitorTab`. I could leave the fields alone and add more comments at each use. But the same fields are set and read across many classes and tests, so comments would only move the translation work around. I keep the types and the values written at every site exactly as they are. Only the identifiers and the comments that mention them change.

Every reader and writer has to move together, or the build breaks. That includes CyMonitor, CyDetailedQuestion and the other activities. It also includes this actions test: its setUp assigns P1, L1 and PL1 to the package, location and record fields. Two tests override the location field with L2. The camera test writes the photo file under the photo-guid name and asserts on MediaFileName. InspectionJobsTest also uses the package and monitor-tab fields. I still need to search the whole project for any reference to the old names. Any string-based or reflective access would not be caught by the compiler, so the search matters there too.

The tests need no new assertions. Their job is to show that behaviour is unchanged under the new names. Added actions must still carry QuestionGuid Q9 and LocationGuid L1. The LinkImages row must still be named after the photo guid with ".png" and have Rec_Status 3. Deleting and refreshing must still behave the same for location L2. If these pass unchanged, the rename preserved the data flow into the SQL.